In the verify-phone registration screen, the password field starts hidden, yet the first tap on the eye toggle does not reveal it, so it looks broken. The toggle should show the password on the first tap. Our account tests should also confirm that password fields on registration and the password-change screens hide what is typed.

In VerifyPhoneNoRegisterActivty the toggle state starts as display_pwd = false, but the EditText is declared textPassword and so begins hidden. The flag probably means "currently hidden", so starting it at false puts it out of step with the field. The first tap then applies the state the field already has and nothing visibly changes. I'll start the flag at true and add a comment saying what it tracks. That is smaller than rewriting the click handler to read the field's transformation method each time, and the handler logic itself still needs a quick look to confirm it branches the way I assume.

The tests should pin down the starting state that the bug came from. In AccountSteps I'll add a helper that checks whether an EditText's transformation method is a PasswordTransformationMethod. RegisterProfileTest will then assert after typing that setting_password and please_confrim are hidden. PasswordTest will assert the same for first_password and second_password on both the login-password and pay-password flows.